The generated member-injection code writes into fragment fields called `scope` and `navHostRef`. What those fields actually hold is the fragment's Android injector and the activity nav host, so the names mislead anyone reading the injectors or the fragment base code. The same pair of fields shows up in several injector classes and many fragments. The names should match the contents: the injector field should be named for the injector and the nav host field for the nav host. The rename must be applied consistently so every fragment still receives both values.

In `SwitchingFragmentInjector`, each switch case casts the fragment to its concrete type, for example `LightningSendoutAddressFragment`, `SelriRo2FaFragment` or `TradeCancelFragment`. It then assigns `fragmentComponent.createFragmentFactories()` to a field called `scope`. Next it gets `activityNavHost()` from the app component, null-checks it with `Preconditions.checkNotNullFromComponent`, and stores it in `navHostRef`. Last, it sets a per-case field from `this.provider.instance`. Neither name describes its value: `scope` holds the fragment's injector, and `navHostRef` is just the nav host. I am renaming them to `androidInjector` and `navHost`.

These fields are probably declared once on a shared fragment base type, since every case writes the same two names. If so, the declarations need the rename too, along with every reader in fragment code, and I still need to check that. The same assignments appear in `EmailFragmentInjector`, for `EmailVerificationFragment`, `LightningSendoutAmountFragment`, `SelriRoConfirmFragment` and `TradeDisputeFragment`, and probably in other injectors as well. They all have to change at the same moment, or the build breaks. I could keep the old names and add comments, or add alias accessors. But an assignment target's name is the cheapest and clearest documentation, and aliases would leave two names for one field. So I am doing a straight rename.

Nothing else in these cases changes. The null check on the nav host stays, as do the provider casts (`LightningSendoutHolder`, `ScaffoldHolder`, `CancelViewModelFactory`) and the existing comment on the ViewModelFactory wrapping. A compile across all modules is the main guard here. A test should inject each affected fragment type and assert that `androidInjector` and `navHost` are non-null and that `navHost` is the app component's nav host instance. That catches any case where one of the two assignments was missed.